The label placement classes are hard to read because of their naming. In the node-label placement, the label is stored in a field called `source`. Its parameter sits in a local called `cat`, the node in `featureNode`, and the label's size in `env`. The trace flag is copied into a variable called `_boo_`. The edge-label placement and the base `Placement` constructor use the same kind of names, along with a bare `p` for priority. I want these names to say what the values are, so the code can be reviewed and maintained, with no change to how it behaves.

`AreaPlacement` computes placement candidates for a node label. When the placement is ready, or the label has no model, it takes the label's parameter and falls back to the model's default if that is null. It then builds one `NodeLabelCandidate` from the model's placement for the label's box size inside the node shape. If the trace flag is zero it returns at that point. If the model is null it logs "Label Model null !", sets an empty result list, and returns when trace is zero. Otherwise it asks the model for every candidate. The logic is fine, but the names hide it. `source` reads like an edge endpoint, which is confusing next to `edge.source()` in the sibling class. `cat`, `env` and `_boo_` tell the reader nothing.

I'll rename the field to `label`, the constructor argument to `priority`, and the locals to `parameter`, `node`, `size` and `trace`. I'll keep `trace` as a local copy of `Flags.trace` rather than reading the flag inline, so that each check in this class still reads the same copied value.

I will not restructure the control flow. The trace-dependent fall-through into `getCandidates` is odd: with a null model and trace non-zero, that call would run on a null `m`. That is a behaviour question, though, and it is not part of a rename. The `KEY` derivation and the unused `key` local stay as they are. `release()` still assumes the label has a model.

The same renames go into `PointPlacement` (`label`, `parameter`, `path`, `box`, `candidate`) and into the base `Placement` constructor. Renaming the field means any other code in the package that reads `.source` on these objects has to be updated, and I still need to check for that. Existing tests should pass unchanged. A useful extra check confirms that the ready path yields exactly one candidate using the default parameter when the label's parameter is null.